Across the app and its tests, results of findViewById are still explicitly cast to the view type, e.g. (TextView), (FrameLayout), (ListView). These casts have been redundant since findViewById became generic, so they clutter the code and now trigger lint or IDE warnings. Remove the redundant casts everywhere, including the store screen's coins action view, while keeping behaviour unchanged.

In StoreViewerActivity's menu setup, the coins action view is looked up with findViewById, and each result is cast: the container to FrameLayout, the buy-coins label to TextView, and the count label to RobotoTextView. Now that findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. The RobotoTextView import exists only for that cast, so it becomes unused and goes too. I'm leaving out the casts where there is no declared type to infer from. An example is ((TextView) emptyView.findViewById(...)).setText(...) in the trades fragment. Without a target type, T would be inferred as View and setText would not compile. Those casts stay.

This is a mechanical sweep, so the same cleanup covers the adapters, view holders, news fragments, trades fragment and test helpers. In the trades fragment I also rejoin the expirationTimeStampTextView lookup, which was split across lines. Only the declared types matter for correctness. If a field's type disagreed with the actual layout view, the cast used to fail right at the lookup. Now it fails when the value is assigned, which is a ClassCastException at almost the same spot either way. No new tests are needed. The existing store and filter-header tests, which read views back through findViewById, should still compile and pass with only their casts removed.